In the password reset screen's validation, each error toast first stores its message in a throwaway local variable before showing it. This is noise in a small branch. The toast calls should read directly, matching the same cleanup in the login and modify-password screens, with no change in behaviour.

In ResetPasswordActivity, the validation branch checks that inputPassword is between 6 and 20 characters inclusive, then checks that it equals inputPasswordConfirm. Each failing branch fetches a string resource (label_input_password_limit or label_input_different_password) into a local `message` and passes it to AppToastUtil.showToast with the activity as context. That local is used once and adds nothing, so I am inlining the getString call into the showToast argument. I am not moving the messages into a shared helper, because each branch is already a single call. The bounds, the order of checks, the untrimmed input and the failure path that keeps the screen open all stay the same.

ModifyPasswordActivity and LoginActivity get the same inlining with Toaster, so the screens stay consistent. No new tests are needed. Any existing checks should still see the same toast text for lengths 5 and 21 and for mismatched pairs.